The game bridge app test cannot reach the helper that finds a rating dialog over a screen, because that helper is package-private in the bfglib package. So the test keeps its own copy of the fragment-walking check. Tests in other packages should be able to use the shared helper, so there is a single way to ask whether a rating dialog is shown.

bfgRatingDialogs is package-private, and so are its shown and view methods. shown returns the dialog of a given DialogFragment type showing over an Activity, or null, and checks first that the screen is a FragmentActivity. view finds a view by id inside a dialog. Because none of this is visible outside its package, GameBridgeAppTest has its own private showing method. That method walks getSupportFragmentManager().getFragments() and calls getDialog().isShowing() directly, which duplicates logic and can drift from how the shared helper decides what counts as shown.

The smallest fix is to make the class and both static methods public and leave their bodies alone. Moving the helper into the test tree would not work, since the bfglib code needs it. In the test, I then drop the private method and its Fragment and FragmentActivity imports, and assert that shown(...) is not null. The test should still pin down that RatingsDialogFragment appears over the game screen after showRatings.